The variant screen looks up a variant's price-relation row by SKU only. When several variant values share a SKU, it can pick up the wrong catalog or price list. The lookup should match the chosen value too. Separately, the price-reading cursor is not always closed.

In VariantFragment, the raw query joins v_variant_value to v_price_relations and filters only on v_variant_value.sku with LIMIT 1. Whenever more than one value row carries the same sku, whichever row comes first decides catalogName and listName, and the screen can show the wrong relation. I'll add v_variant_value.value_id=? to the WHERE clause and pass String.valueOf(value_id) as the second selection argument, next to itemCatalog.Sku. Binding keeps the argument order tied to the placeholders. I still need to check that value_id is in scope and set at that point, and what it holds when no value is selected, because a stale or default id would now return no row.

In the price-reading block, the cursor is closed only inside the while loop. If moveToNext returns false on the first call, nothing closes it. I'll keep the break after the first row and close the cursor once after the loop, inside the null check. A test should check the row chosen for two values sharing one SKU, and that the cursor is closed when the result is empty.